Several Robolectric test classes (the course/massage tab tests, the massage screen, the guided exercise, and the firmware upgrade test) each carry their own private copies of the same helpers. One connects the ball over the app's Bluetooth service and idles the main looper, one idles the looper, and one runs a vibration pattern's ticks. The copies have already drifted. One course-tab assertion is also flaky: it captures the expected vibration level too early, while the strength hold can still post a late step. I want one shared set of helpers and an assertion that stops flaking.

Right now CourseFragmentTest has private connect(), idle() and run(TimerTask, int) methods. connect() calls ApplicationManager.getBluetoothService().connect(Ball.ADDRESS) and then idles the main looper. MassageActivityTest and HardwareUpActivityTest each define their own connect(). HardwareUpActivityTest also has its own idle(). HowExerciseActivityTest does the same work inline. Timed waits are written out each time as shadowOf(Looper.getMainLooper()).idleFor(4, TimeUnit.SECONDS) or idleFor(100, MILLISECONDS). MassageActivityTest and CourseFragmentTest both carry run(), which formats each tick as "ms x intensity". They describe it with the same doc comment.

The duplication shows drift. Some tests idle the looper before connecting and some don't. Most files also pull in Looper, TimeUnit, ApplicationManager and device.Ball just for these few lines. So I'll move connectBall(), idle() and an idle(ms) overload into TestHost, which every test already uses for ball and await(). Each test will statically import them. That gives all the tests one definition of "the ball is connected and the looper has settled". I'd rather not have a shared base class: the tests already lean on TestHost's static members, and a static import changes nothing about the runner setup. For run(), CourseFragmentTest's pattern test feeds the same TimerTasks as the massage screen test. So I'll make MassageActivityTest.run public and import it, and drop the copy. I'm not moving it into TestHost because it is specific to the vibration patterns.

I need to check what connectBall() does about the leading idle. HardwareUpActivityTest and HowExerciseActivityTest idled once before connecting. HowExerciseActivityTest's guided exercise test and the upgrade tests will now just call connectBall(). So the shared helper probably has to settle the looper before connecting as well as after, or those tests may start connecting before startup work has run. Idling an already empty looper costs nothing, so doing it in both places is harmless. MassageActivityTest keeps its explicit idle() before building the activity; that stays as it is.

The idle(ms) overload should advance the main looper clock by that many milliseconds, the same as idleFor with TimeUnit.MILLISECONDS. Then idle(4000) keeps the "no reconnect within 3 s" check and idle(100) keeps the pressure-sampling step in train().

Now the flake in the massage-tab test of CourseFragmentTest. After the plus button is released, the test reads strength.getProgress() once into a local, computes (int)(progress * 0.4 + 10) * 5, and waits for the ball to reach that level. But the hold runs on its own thread. A step it posted just before the ACTION_UP can still land after the read, and then the progress and the ball's level both move past the captured value. The await would then time out. The fix is to compute the expectation inside the await lambda, so each poll compares the ball's current level with the current progress. Both settle on the last step, whenever it arrives. I'll add a short comment saying why.

Every test's assertions stay the same; only the plumbing moves. The course-tab and massage-screen pattern tests must still produce the same "600x130 …" strings through the shared run(). The battery-bar test must still see the same bars after connectBall(). The reconnect timeouts must still fire after idle(4000). I also need to clean up imports: drop Looper, TimeUnit, TimerTask, ApplicationManager and Ball wherever they're no longer used. HowExerciseActivityTest should import Arrays instead of the fully qualified call.